The exception the app's API calls throw is named ActionTask, which reads like a runnable job rather than a failed request. Rename it across the codebase so handlers and threads clearly catch an API error. Also align the checkout thread's withdraw call with AppContext's other API-call helpers.

In the checkout thread, run() reads the account, amount and password from the activity's views. It passes them to AppContext.withdraw, with the amount parsed through ValueUtils.parseFloatOrZero. It then posts what 1 with the int result. If ActionTask is thrown, it posts what -1 with the exception object. The name ActionTask hides what the object is: a failure from a server call that a handler later acts on.

The exception type is renamed to ApiException everywhere it is caught, cast or imported. Because the handlers downcast msg.obj, missing any thread or handler would fail to compile or throw at runtime. In this thread, I rename the catch and switch the call to callFloatApi. That matches callLongApi and callIntApi elsewhere, so the AppContext method also needs renaming. Message codes, argument order and input parsing stay as they are. A test should check that a successful checkout posts what 1 with the int result, and that a failed one posts what -1 carrying the ApiException.